The list adapters pass their item layouts to WindowUtils.inflate as raw numeric resource IDs. Nobody can tell which layout a tile uses, and the number silently breaks if resource IDs are regenerated. Each adapter should reference its item layout by its symbolic resource name.

In ImageGridAdapter.onCreateViewHolder, the tile view is inflated with WindowUtils.inflate(parent, 2131493356, parent, false). The literal says nothing about which layout it is. It also ties the code to one build's generated R values, so adding or removing a resource could point it at the wrong layout with no compile error. I am switching to R.layout.item_image_grid, which needs an import of com.dx.ttchat.R. The sibling adapters (MixedListAdapter, RankAdapter, CallAdapter, ChargeAdapter and others) get the same treatment. Some import R and others use the fully qualified name where an R is already in scope, as in HintTxtAdapter.

I am keeping this narrow. The child-view lookups such as 2131297647 stay numeric for now, because converting them is a separate, larger pass. The layout name has to resolve to a real layout that contains the expected child IDs. A test should inflate the tile and confirm that onCreateViewHolder does not throw the missing-view NullPointerException.